The service detail screen still depends on odd, unclear helpers. Its action bar comes through a type from a Google Play services internal measurement package, with methods named only by letters. The permission check and request go through project-local wrapper classes. Several imports point at packages that have since moved, such as the app configuration and the settlement callbacks, so the screen no longer lines up with the rest of the app. I want this screen, like the other dashboard screens, to use the standard AndroidX permission and action bar APIs and the current package layout, with no change in behaviour.

Today `OSerDynamicDetail` gets its action bar by calling `C()`, which returns a `y1_2` from a Play services internal measurement package. It then calls `N` on it for the background and `V` for the title. What those names mean is unclear, and an internal package can change under us at any time. Permissions go through `PermissionCheck.check` and `DialogHelper.requestPermissions`, which are thin wrappers of unclear origin. `checkLocationPermission` bails out when either location permission check returns anything other than 0. `onCreate` asks for both location permissions with request code 1 when `BasePage.hasPermissions` says they are missing, and otherwise goes straight to the location check. I want all of that to keep working as it does.

The fix is to call the AndroidX APIs these wrappers stand for. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` tests keep their meaning. `ActivityCompat.requestPermissions` takes the same activity, array and request code. `getSupportActionBar` returns a real `ActionBar`, and `setBackgroundDrawable` and `setTitle` replace the two letter-named calls. I could keep the wrappers and only fix their imports, but that keeps an indirection nobody can read. The sibling screens `HomePage`, `PrepaidOperatorCheck` and `DTHOperatorCheck` are moving to the same AndroidX calls, so consistency favours the direct route.

The package moves come along with this. `AppConfig` now lives in `app.util`, and `ResponseHandler` and `SettlementCallback` live in `app.callbacks3`. The encryption of the service id before it goes into the SOAP envelope is reached under a different method name on `AppConfig`. I need to confirm that method does the same job, because a failure there still only gets logged and the request is skipped. `AppConfig.newSoapRequest`, `ServerConfig.baseUrl` and the "UB_GetFieldList" action name stay as they are. The `DialogBuilder` and `PermissionListener` imports are untouched, and the other files in this move still need a look so nothing keeps pointing at the old packages.

On edge cases, the existing comment warns that a theme without an action bar breaks this, and `getSupportActionBar` can return null just as the old accessor presumably could. I am not changing that here. The Html title built from `serviceName` also keeps its current form, since this work is about which APIs are called, not about the content. Request code 1 has to stay, because the permission result handler probably switches on it.

A test should pin down the following. With both location permissions denied, the screen requests exactly `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with code 1. With them granted, it proceeds into `checkLocationPermission` and reaches the `LocationManager`. With only one granted, `checkLocationPermission` returns early. The action bar ends up with the `actionbar_color` background and the service name as its title. The SOAP envelope is still built for "UB_GetFieldList" against the service.asmx endpoint.